When a page download runs the phone out of storage, the saved file should end cleanly with the out-of-space note and keep everything downloaded before it. Today the stop triggers too late: the buffered output may not fit, so the file can end up damaged or missing the note.

Each downloader stops once free space drops below 5000 bytes, and then writes what it has buffered before bailing out. That buffer can hold up to two blocks, so 5000 bytes of margin may not be enough for the final write plus the note. The write can then probably fail part way, leaving NUL bytes or no note. I'd rather raise the threshold to 5000 plus twice the block or buffer size than add rollback or partial-write handling. The flush-then-stop flow stays as it is, and it only needs enough room reserved ahead of time. The same condition has to change in all three variants: both HttpDownloader versions and Loader.

The test should shrink PhoneStore.room so that about 40000 bytes are free. It then downloads a large page as "full" and waits until state returns to 0 and the reader has opened full.txt. After that it restores the room. The test then checks that FULL.TXT contains strings[74] after some real text, meaning at an index greater than 0, and that it holds no zero byte anywhere.